The wallet's QR code for the receiving address can be requested before the view has been laid out, when its width and height are still zero. Today this can end in an exception instead of a quiet no-op. Asking for a zero-sized code should return nothing, so the screen can draw the code once real dimensions are known, without crashing.

The wallet test already renders the address as a QR bitmap, reads its pixels back, and decodes them with ZXing's QRCodeReader to check the text matches the address. That covers only the normal case, where the size is real. When the size is read before layout it is zero, and the encoding call can then throw. My plan is for the encoder helper to treat a zero width or height as "no code yet" and return null, not let the failure surface. Returning null matters more than clamping to some minimum size. It lets the caller skip drawing and try again after layout, and a tiny placeholder code would be useless to scan.

The callers probably need a look so they handle a null bitmap, for example by not setting it on the ImageView. In the test I keep the existing decode check and add one assertion that QrCodeEncoder.createQrBitmap(address, 0, 0) returns null. That pins the zero-size contract: null comes back and no exception is thrown. Negative sizes are not part of this test.